The record-access layer names its persistence operations moveFirst, moveLast, moveNext and movePrevious, but no implementation navigates a cursor. Each one retrieves, updates, inserts or deletes a row. Callers such as DocUrlKey2 read as if they were paging through records, which makes the commit logic hard to follow and easy to misuse. The operations should carry names that say what they do.

Every implementation of the RecordNavigator interface and the DbAccessFactory abstract methods maps the four move methods onto CRUD calls. ItemWrapper2 runs bean.add, update, retrieve and delete. ElementBean4 runs insert, updateRow, retrieve52 and delete52. TaskPersWrapper and PersistentWrapper delegate the same way, and several of them already say so in their comments. So moveNext means insert, moveLast means update, moveFirst means retrieve and movePrevious means delete. I am renaming them to insert, update, retrieve and delete in the interface, the abstract class and each implementation, and switching the call sites to match. A separate set of CRUD methods that forwarded to the old names would leave two vocabularies in place, so I am not doing that.

In DocUrlKey2 the behaviour has to stay identical. The insert and delete paths still call commitTransaction with "docurl". The update path still runs only when store.isModified() is true. The retrieve path still does no commit. The existing comments there and in the wrappers still mention moveNext and the other old names, and they probably need a look. I also need to find any other callers of the old names. A test should check that each renamed method reaches the same underlying bean call as before, and that an unmodified store skips both update and commit.